Once a contest has been paid for with the daily crystals and played level by level, the player should be able to open that match's marks from the contest list and see how each round went. Each round's row should show how many questions it answered correctly, for both levels. This view needs to work and be covered by a test. Right now the contest flow is tested only up to the match ending, so the marks view is unchecked.

The existing test, dailyCrystalPaysForAContestPlayedLevelByLevel, pays with daily crystals and plays the two levels, l1 with three rounds and l19 with nine cells. It then waits for the "report" request and checks that the state is "ended" and the second activity is finishing. It stops there, so nothing tests what the match's marks dialog, ContestLookMarkDialog, shows afterwards. I want the rank detail on the first match row to open that dialog. Its history list should then fill with rows whose tv_levelsize_info and tv_levelsizetwo_info read "答对3题" and "答对9题". If those counts are not computed from the reported results yet, the production side has to change too.

The dialog is a child fragment of contestFragment. I find it by scanning getChildFragmentManager().getFragments() and keeping the last instance of that type, because no tag is known. The history probably loads from the server, so I wait with TestServer.idleUntil until rvHistory's adapter has items. Only then do I read row 0 through the shared row helper from SynCourseActivityTest. If the dialog never appears, marks stays null and the test fails with a null pointer, which still points at the missing view. I also add a doc comment that explains what the test covers.